On the live TV screen, pressing Back while the side menu drawer is open jumps straight to the exit dialog. Instead, Back should follow the menu's own rules while the drawer is open, and should only reach the exit dialog once the drawer is closed. A second problem: a channel reload request does nothing visible, because the channel that is already playing is not started again. A reload should really restart the current channel, so that a stalled or broken stream can recover without the viewer having to zap away and back.

Today the player fragment observes mainViewModel.reloadChannel and calls replayCurrentChannel, which hands playChannel(false, playerViewModel.findChannel(currentChannelName)) the channel that is already current. playChannel skips a channel that is already playing, so the reload does nothing. I could give playChannel a force flag, but that touches its signature and every caller. The narrower fix is to copy currentChannelName into a local, set the field to an empty string, and then play by the saved name, so the skip check no longer matches. The existing try/catch still logs any failure from the lookup. I also register a second reloadChannel observer that wraps BackPressArtworkHandler with mode 2. What that mode does is not obvious from its name, so I should check what it handles on reload.

For Back, the exit dialog is presumably reached through the activity's normal back handling, and nothing checks the drawer first. I register an OnBackPressedCallback on requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner and disabled at the start, that runs BackPressArtworkHandler with mode 0. A DrawerLayout.SimpleDrawerListener on mainActivity.binding.drawerLayout enables the callback in onDrawerOpened and disables it in onDrawerClosed. Because the callback is off whenever the drawer is closed, the existing Back path stays in charge in that state.

A Robolectric test in the TV configuration should sign in, let playback settle, open the drawer, and wait until drawerOpen() is true. The drawer's slide only advances when the view tree is drawn, so the driver's settle step has to draw the decor view. The test should then press Back and check that no exit dialog appears. After the drawer is closed, Back should still bring up the exit dialog. Another test should fire reloadChannel and check that the current channel is requested from the backend again.